The footer binding type for the included sign-in footer layout is being moved onto SummaryBinding2. SignUpCredentialsBinding still casts its included footer, and names it in a comment, as LayoutSignInFooterBinding. It also lacks a setVariable override. The screen should build and bind its footer the same way the other sign-in and sign-up bindings now do.

In SignUpCredentialsBinding, the static block registers layout_sign_in_footer as an include under parent slot 1, placed at slot 11. The private constructor casts bindings[11] to LayoutSignInFooterBinding and passes it to the FormBinding super constructor. The sibling bindings are moving their footer casts and field types to SummaryBinding2: SignInBinding2, SignInBinding3, SignUpChallengeBinding, UsersListBinding and SignUpBinding4. LoginHelpBinding and LoginProblemsBinding now extend it. This cast therefore has to follow, or it probably fails at compile time or throws ClassCastException on inflation. I also need to check that FormBinding's constructor parameter takes the new type. The comment tying the slot indices to the cast should name the new type too. The include indices themselves do not change.

The siblings also each gain a setVariable override that returns false, because the app declares no BR ids. I'm adding the same override here so the class stays concrete and consistent, after the existing onFieldChange-style method. A test should inflate the sign-up credentials layout and confirm the footer at slot 11 is a SummaryBinding2. It should also confirm that setVariable returns false for any id.